When a WeChat payment launch fails, for example because no app handles the mini-program URL scheme, the JavaScript promise is never settled. The error is only logged, so the caller waits forever. The call should fail promptly with an error the app can handle.

Both WeChat pay entry points in HwyPaymentModule work the same way. The H5 path launches with request code 0x33DF and the mini-program path with 0x33E0. Each stores the incoming promise in wxPayPromise and then calls startActivityForResult on the current activity. If that throws, for instance with ActivityNotFoundException when nothing handles the scheme, the catch block only calls printStackTrace. The stored promise then hangs. The existing comment even says the exception is only logged.

I want each catch block to reject wxPayPromise with code "E_WX_PAY" and the exception message, then set it to null. Clearing it means the activity-result handling can't later try to settle a promise that is already rejected. I use the safe-call on wxPayPromise because the exception could come before the promise is assigned. In that case the reject is skipped and the promise passed into this call stays unsettled.

I'm not changing the case where getCurrentActivity returns null. The safe-call just skips the launch and nothing throws, so that hang stays open and is worth a separate look. I'll also update the comment to say the promise is now rejected. A test should start the mini-program pay with a scheme nothing resolves and check that the promise rejects with E_WX_PAY.